The custom Flow classes in this file implement collect by calling flow.collect with a hand-written FlowCollector. That call is marked as an internal coroutines API, so the build warns or fails on opt-in checks. The file should compile cleanly without loosening the opt-in rules for the whole project.

SpaceFlowFilter and the mapped flow in SpaceLayoutSettingFactory both implement Flow directly. Each overrides collect and passes its upstream a collector object, FilteredCollector or MappedCollector. In the kotlinx.coroutines version we use, that member collect is guarded by InternalCoroutinesApi, which is probably why the compiler complains. The same pattern appears in the plan flows, the use-case flows and RevenueCatInitialiser, so it is a codebase-wide sweep.

I'm choosing a per-function OptIn on each collect override. A module-wide compiler flag would hide every internal-API use, and rewriting the flows with operators like map and filter would be a larger behavioural change than this cleanup needs. Each override only gains the annotation and its import, so filtering and mapping stay exactly as they are. A test that collects both flows and checks the filtered and mapped output would pin this down.